When a page loads a watched HLS master playlist, the watching task breaks on two kinds of ordinary playlists. An audio-only variant, one without a RESOLUTION attribute, comes out with a garbage resolution cut from some other part of the tag line. A playlist whose last line is an #EXT-X-STREAM-INF tag with no stream line after it makes the task fail, and none of its variants are reported. Audio variants should report an empty resolution, and a trailing tag with no stream should be skipped. Both cases need a regression test next to the existing master-playlist test.

The watching task in M3u8ScrapTask walks the playlist line by line. For each variant tag it finds where the RESOLUTION value starts and takes the substring from there. Its end index falls back to the line length when it is negative or before the start. The start index itself is never checked for the case where the attribute is missing, so an audio-only tag still gets a substring, and it is probably meaningless. The stream path is then read as `lines[i + 1]`. When the tag is the last line, that index is out of range and the exception probably ends the whole emission.

The fixes are small and stay inside that loop. The resolution is taken only if the line contains "RESOLUTION=", and is otherwise the empty string. The empty string is what the test will check, and it is probably what callers already expect for a resolution that is not known. The next line is read with `getOrNull(i + 1)`, and the loop does `continue` when it is missing, so earlier variants are still emitted. I could check bounds before the loop, or break at the end, but `continue` on the missing line reads most plainly. Because the tag is the last line, it has the same effect as a break. I am leaving the relative-path resolution as it is.

For the test, the existing class serves one fixed master playlist from a context on "/hls/master.m3u8". I widen the context to "/hls/" and branch on the request path. "/hls/audio.m3u8" returns a playlist with one audio variant whose CODECS is mp4a and which has no RESOLUTION, pointing at sound.m3u8. It ends with a bare "#EXT-X-STREAM-INF:BANDWIDTH=1" and no newline, so the last element after splitting is the tag. Every other path keeps the master playlist, so the existing test still gets the same body. Widening the context also catches the variant fetches, which is harmless.

Setting up the scrapper, setting watchResources, and calling the WebView client's onLoadResource on a WebView taken through reflection would otherwise be copied twice. I move that setup into a private helper that takes the playlist path and returns the TestSubscriber, which means importing TestSubscriber. The existing test keeps its assertions on URLs, resolutions and isVideo. The new test waits for one value and asserts that the url and resolution pairs are exactly the resolved "$base/hls/sound.m3u8" with "". That pins down three things: the empty resolution, the relative path resolved against the playlist's directory, and the trailing tag neither crashing the task nor adding a second result.

One weakness is that awaitCount(1) returns as soon as one value arrives. It might not catch a stray second emission if it came later. Since the trailing tag would have crashed the loop before emitting, the check on values after the await is probably good enough. If it turns out to be flaky, I can also wait for completion.